When a news item is picked from the strategy "more" list, the saved date for the selected item is written over and over, once for every row while the node list is built. It should be saved just once per selection, with the same value, so this save does no redundant work.

In the click handler, the code loops over listData.bodyList and builds a NewsNodeItem for each row to add to newsData. Inside that same loop it calls SPConfig.writeString for "self_selected_reqport_date" under "_sp_zdy_self_table". The value comes from the row at selectedPosition, not from row i, so every pass writes the same string. The end value is correct, but there is one preference write for each row in the list. It also reads as if the date were saved per item.

I'll move the write out of the loop so it runs once, just before action.setParam and the writeInt of "self_selected_tab". The key, the table and the value stay the same. One edge case: before, an empty bodyList meant no write at all. Now the write always runs, and it calls get(selectedPosition) on the list. That access is only valid if the list is non-empty. How selectedPosition is chosen in that case probably needs a look. A test should confirm that the stored date matches column 4 of the selected row after the click.